Several Robolectric test classes repeat the same scripted steps. One is turning all-files access off and then walking the user through the app's all-files access dialog and the settings screen. Another is opening the legacy VideoEditActivity through its video picker. Each test file carries its own copy of the AppOpsManager helper, and the dialog/settings/result sequence is pasted in several places. When the app's flow changes, every copy has to be found and fixed. These flows should each be written once, in a shared place the tests call, so the tests read as user stories and stay consistent.

VideoEditToolsTest has a static allFilesAccess(int mode) that sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager. MyVideoFragmentTest has an identical copy. Wherever a test reaches a feature gated on all-files access, it repeats the same seven steps. It adds the "storage" external dir with ShadowEnvironment and sets the mode to MODE_DEFAULT. Then it clicks the SweetAlertDialog confirm button and pulls the next intent. It asserts the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets MODE_ALLOWED, and feeds RESULT_OK back to the calling activity. The extract-audio path and J24 in this class do this, and so does the delete path in MyVideoFragmentTest. Opening the legacy editor is also repeated. The repeat test and VipToolTest both call startVideoEdit from a MainActivity and follow the first VideoEditActivity. They answer the picker, then follow the second editor. Only this class checks select_mode 102 and that the first activity finishes.

The helpers belong in EditFlow, since it already holds shared flow steps like the permission-grant helper. I'll split the access flow into two public methods. allFilesAccessOff() does the setup: it adds the external dir and sets MODE_DEFAULT. allowAllFilesAccess(Activity caller) does the user's part, from the dialog through receiveResult on the caller. I split it because the feature click comes between the two halves. In J24 it's the pick page's child click, in extract audio it's btn_extract_music, and in MyVideoFragmentTest it's the "删除" menu item. The AppOpsManager setter becomes private in EditFlow, so nothing else writes that mode directly. The caller parameter matters because the result must go to whichever activity launched settings: main in two places, pick in J24.

For the legacy editor, I'll add openLegacyEditor(bean, src) as a static in VideoEditToolsTest, next to pickerReturns, which it uses. It takes the stricter path: it asserts select_mode 102 and that the first activity is finishing. VipToolTest then calls it instead of its looser copy, so that test gains both checks. That's probably fine, since it goes through the same startVideoEdit path. Still, I should keep it in mind if VipToolTest later fails on the 102 assertion for a VIP bean.

After this, VideoEditToolsTest can drop the AppOpsManager, Settings and ShadowEnvironment imports and the static import of EditFlow.follow. MyVideoFragmentTest drops Activity, AppOpsManager and ShadowEnvironment. In that file the permission-grant block before the success view is also tidied, replaced with an answer(main, page, PERMISSION_GRANTED) helper. I need to confirm that helper grants READ/WRITE_EXTERNAL_STORAGE as the inline code did. The android.app.Fragment import also goes. EditFlow needs new imports: AppOpsManager, Settings, SweetAlertDialog, ShadowDialog and ShadowEnvironment.

One edge case is that allowAllFilesAccess reads ShadowDialog.getLatestDialog(). So it must run right after the click that shows the access dialog. If another dialog comes up first, the cast or the click goes wrong. Every call site calls it immediately after the feature click, matching the old inline order. Another is that addExternalDir is called per test. Robolectric resets ShadowEnvironment between tests, so keeping it inside allFilesAccessOff preserves that behaviour.

No new assertions are needed. The tests should still pin down three things. The dialog leads to the exact all-files settings action. Returning with access granted continues into the feature, whether that is opening the editor, extracting audio or showing the delete confirm. The legacy editor opens through a 102-mode picker and replaces the first activity. Running VideoEditToolsTest, MyVideoFragmentTest and VipToolTest should show the refactor keeps behaviour the same.